In ArchiveBrowser, the code that opens a file in a NoteEditor (in openFile and in the default branch that shows raw data) stores the editor in a local named just `x`. The name says nothing about what it holds. Please give it a descriptive name so these spots are easier to read and maintain, without changing behaviour.

Both openFile and the default case of the switch in the data-handling method build a NoteEditor. Each uses a "file:///" URL made from AppController.browser.rootPath plus the file name or path. Each loads bytes with loadText(..., 0, 0) and then installs the editor as MessageCanvas.handler. In both places the local is called `x`, which makes a reader scan back to its declaration to learn its type and purpose. I'll rename it to `editor` in both places. I'm keeping the same pattern in each spot rather than pulling the shared construction into a helper, because the goal is readability with zero behavioural change.

Each `x` is declared inside a single method or switch block. That means the rename touches only those three uses per site, and nothing outside the file refers to them. I should check that no other local or field named `editor` is already in scope in that switch, since a clash in the shared switch scope would fail to compile. No new test is needed, because behaviour is unchanged; existing file-opening paths should still set MessageCanvas.handler as before.